When a form is shown before its content has finished building, the window lays it out and paints it anyway. FileBrowser, for example, fills its listing on a Worker. That means half-built forms get measured and drawn, and focus can land on an incomplete state. The window should wait until such a form is complete and then lay it out and paint it normally.

Right now refreshItemNoRepaint assigns the form, sets form.view, calls prepare, and may focus selectedNode, all as soon as the form is non-null. paintPage also calls prepare and paints whenever a form exists. A form whose nodes are still being filled on a background Worker, such as FileBrowser's listing, therefore gets laid out and focused against partial content. My fix is to keep the view link in place for any non-null form, because the form probably needs it to ask for a refresh once it finishes. Prepare and focus should only run when form.isReady() is true, and paintPage should return early for a form that isn't ready, just as it does for null.

I'm adding isReady() on Form. It should default to true so that ordinary forms behave as they do today, and FileBrowser should override it or set it false until the Worker finishes. When the Worker completes, something has to call refreshItemNoRepaint or setForm plus a repaint again, and I still need to check that path. A test should confirm that a not-ready form is neither prepared nor painted but does get its view set, and that once it becomes ready it is laid out and focused as before.